The search screen, like the other product-listing screens, still depends on the old shared classes: JsonUtil and ToastUtil under the bare util package, the product pager adapter, and PullRefreshListView in the app's own widget package. These are being consolidated into their new homes. SearchActivity has to use the consolidated classes so it keeps compiling and its sort-tab pager and pull-to-refresh lists behave as before once the old ones are gone.

SearchActivity pulls JsonUtil and ToastUtil from the bare util package, even though its other helpers (CommonUtil, LogUtils, PreferenceStore, RowGrouper) already come from app.util. Its initViewPage builds the ViewPager with a ProductPagersAdapter over pageViews, and it imports PullRefreshListView from com.lorvitix.widget. The same set of classes is being moved across CategoryDetailActivity, BaoYouActivity, EatCateActivity and other screens. The fix here is just to repoint these references: app.util for JsonUtil and ToastUtil, com.fenlatec.devtool.widget.view for PullRefreshListView, and CommunityMessagePagersAdapter in place of ProductPagersAdapter. I am not rewriting any logic, and I'm not adding a local wrapper either, because every sibling screen makes the same swap and keeping them aligned matters more.

What needs checking is that the call sites still match. Whatever JsonUtil and ToastUtil methods SearchActivity calls must exist with the same signatures in app.util. CommunityMessagePagersAdapter must take the same pageViews list and keep every page attached, since the offscreen limit stays at mSortLists.size() - 1 when the list is non-empty. The relocated PullRefreshListView must keep the listener and selection APIs used here, and any layout XML that names the old widget class probably needs updating too. A quick test would open the search screen, swipe between sort tabs and check that lists and scroll positions survive, then pull to refresh.